The form builder's choice fields have no way to manage their list of options from the settings screen. A user building a form should be able to see each option, remove one, type in and add a new one, and reset the list back to its defaults. Where the options can be reloaded, there should also be a refresh action. A short hint should explain how the list behaves. The after-scan entries are stored as a JSON array of strings, and these need to be read into a plain list. Blank or unreadable stored values should give an empty list instead of crashing the screen.

This file already holds the shared Compose building blocks for the settings UI, such as the labelled switch row near the end. Nothing here yet edits a list of strings. The new form settings screen needs that for choice fields, and the after-scan options are persisted as a JSON string. Each screen would otherwise write its own list editor and its own parser. I'd rather put one stateless composable beside the other helpers and keep the option data with the callers. So options come in, and onAddOption, onRemoveOption, onReset and an optional onRefresh go out. The only local state is the text being typed, held in a remembered mutableStateOf that is cleared after Add. The reset label and the hint are parameters, because each field names its defaults differently. Refresh is nullable, so fields that cannot reload simply show no icon. That needs the Refresh icon, Icon and IconButton imports.

For parsing, a null or blank string returns an empty list. Anything else goes through JsonParser. If the result is not a JsonArray, I get an empty list too. An object or null element makes asString throw, and runCatching turns that into an empty list. So a corrupt value drops the whole list, not a partial one, which I think is acceptable for settings data. The parser and JsonArray imports probably need checking in this file.

The editor does not guard against adding a blank or duplicate entry. Whether the callers filter that still needs a look. A Robolectric compose test should type a value into the Options field, press Add, and check that it appears with a Remove button. It should then remove it and check that Reset calls back. Unit tests for the parser should cover null, blank, malformed JSON, a non-array, and a valid array.